The interface that routes app logging to the native library and to crash reporting sits in a bare top-level package. Its method names repeat words like "Native" and "Crashlytics" that the type already implies. It should move under the app's own package namespace with short, plain method names, matching the other app-side APIs. Behaviour must not change, and every implementer and caller must keep compiling.

Today NativeLogBridge implements logging.NativeLogger. It forwards setNativeLogLevel to NoklLib.SetNativeFilteringLogLevel, logNativeMessage to NoklLib.LogMessageToNative and initNativeLogger to NoklLib.InitNativeLogger. logCrashlyticsMessage goes to FirebaseCrashlytics.getInstance().log. The level values belong to the native library, so the bridge passes them through unchanged. I'm moving the interface to app.nativelog next to the other app-side wrappers and shortening the names: setLogLevel, log, initialize and print. archiveLogs and recordException keep their names. I could keep the old names as default methods that delegate to the new ones, but that leaves two spellings of every call. It is cleaner to rename outright and fix the callers.

Only the import, the signatures and the @Override targets change in the bridge. The method bodies, including the Intrinsics.checkNotNullParameter guards, stay as they are. One trap is that print loses the hint that the line goes to Crashlytics and not to the native log, so the interface doc has to say it is a line for the crash reports. Every caller of the old names and the old package probably needs updating, and the old interface should go so nothing binds to it by accident. A test should check that log and setLogLevel reach the native calls and that print reaches Crashlytics, not the native log.